MenuViewInterfaceSelectedRecipeCard no longer compiles because the shared RecipeCard composable's parameter names have changed. Call sites must use the current names so the build passes. The card's click handling, per-position test tags, action icons, product-info tags and box-details footer should all behave as before.

Right now the selected recipe card calls RecipeCard with onCardClick, testTags, actionIcons, tags and footer. The shared component now uses onClick, tags (for the RecipeCardTestTags), actionIconsContent, bodyContent and footerContent. Several other cards are being moved to those same names at the same time, so the cause is the RecipeCard signature, not anything in this card. I'll rename each argument and keep every lambda body as it is: the click still forwards uiModel, the test tags still come from position, ProductInfoTags goes into the body slot, and BoxDetailsFooter goes into the footer slot.

The one trap is that "tags" changes meaning. It used to be the composable slot for ProductInfoTags and is now the test-tag parameter. Because these are named arguments, swapping them carelessly could put content into the wrong slot or fail to compile. Other callers of RecipeCard probably need the same pass. A test should check that the position-based test tags still resolve and that a click delivers the same uiModel.